The keyboard views depend on an older note type (members C and F, an isBlack property) rather than the shared octave-note definition in the common views package. They should use that shared definition, so note stepping and white/black key layout behave the same in every keyboard view.

In EachKeyKeyboardView, the label loop advances keyLabelNoteInThisOctave with next(). It then moves keyLeft by a full whiteKeyWidth when the new note is C or F, and by half a width otherwise. It compares against OctaveNote.C and OctaveNote.F. The shared OctaveNote names its constants KeyC through KeyB, with rawValue as the semitone above C, so those references no longer match. I am renaming the comparisons to KeyC and KeyF. I am not adding aliases for the old names, because that would keep two vocabularies for the same notes. The identity checks (!==) stay valid, since enum constants are singletons.

KeyboardView needs the same rename, and its isBlack uses become isBlackKey(). I still need to search the other views for leftover old names. A test should step through a full octave starting at KeyC. It should check that the step before KeyC and KeyF is a full width and the other steps are half a width. It should also check that next() wraps KeyB back to KeyC.